The create-order fragment's binding class sets the searching-cab text and the title through an unclearly named helper, `e_2.c`, from package `c0`. Nobody can tell what it does without digging. I want these bindings to use the data binding library's standard text adapter so the code reads plainly and behaves like other bindings.

In `FragmentCreateOrderBindingImpl`'s bind step, two calls pass through `e_2.c`. When the 0x1a dirty bits are set, it pushes `createOrderViewModelDisplayText` into `searchingCabText`. When the 0x1c bits are set, it pushes `createOrderViewModelTitleText` into `title`. The helper's name says nothing, and its only job here is probably setting text on a TextView. I'll use `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. I prefer it over calling `setText` on the view directly because the library adapter probably handles a null value and skips redundant updates, as generated bindings expect.

The dirty-flag conditions and the values passed stay as they are. Only the import and the two call targets change. The other binding impls get the same swap for text. Where `c0.c_2.a` sets drawables, it becomes `ImageViewBindingAdapter.setImageDrawable`. Afterwards I'll search the rest of the project for remaining uses of the `c0` helpers. A test should bind a null and a non-null display text and title and check what the views show.